The payment web view screen has several tracking and navigation problems. The Adjust payment event goes out under the enum's name rather than its event key. Revenue is reported after every order fetch, even when the payment has not succeeded, so analytics overstate earnings. Opening a market:// deeplink can crash the screen when no app can handle it. Failed http and https loads are also wrongly swapped for a blank page. Revenue should be reported only for successful payments, and these paths should behave correctly without crashing.

Right now the fragment calls AdjustEventSender.sendEvent with AdjustEventEnum.PAYMENT.name. That is the Kotlin enum constant name, not the token Adjust expects, so I'll use the enum's eventKey instead. In the order observer, revenue tracking runs off myOrders?.amountPaidByUser on every success response. That includes the first fetch that only fills in myOrders, and every later poll whatever the payment status. I'll move revenue reporting inside the branch that handles a later response and gate it on data.result?.paymentStatus equal to PaymentStatusEnum.SUCCESS.name, reading amountPaidByUser from that same result, before onResponseSuccessTRX. One thing still needs a look: if the status is polled repeatedly and keeps returning SUCCESS, revenue could be sent more than once. I should check how often this observer fires after success.

For market:// links, startActivityAction presumably throws when no store app is installed. The shopeeid:// branch already wraps its call in a try, so I'll do the same here: swallow the failure and still return true, so the web view doesn't try to load the scheme.

In onReceivedError the condition uses &&. A URL contains both "http://" and "https://" only when one is embedded in its text, such as in a query string, so for ordinary web URLs that check is false and their errors fall through to the blank-page replacement. Changing it to || means ordinary web errors are left alone and only non-web schemes get blanked. Tests should check three things: revenue is sent only when the status is SUCCESS, the event uses eventKey, and a missing market handler doesn't crash.